MainActivity still inflates its layout through the separate LayoutIds holder and pulls Logger and ScreenUtils from the old util package. Other screens are moving to the core library's generated R resources and the shared core util package. This activity should do the same, so resource and utility references stay consistent across the app.

Right now MainActivity calls setContentView(LayoutIds.activity_main) and imports Logger and ScreenUtils from app.ui.ids.util. HomeFragment and FavoritesFragment are getting the same migration: layouts come from R.layout in app.wallpaper.lib.core, and Logger, ScreenUtils and MainThread come from app.ui.ids.core.util. Leaving this activity on the old path would keep two resource-access styles and two utility packages alive. So I swap the LayoutIds import for app.wallpaper.lib.core.R, inflate R.layout.activity_main, and point Logger and ScreenUtils at the core util package.

I'm keeping ViewIds.toolbar for now, since the other files still use the ids holders (StringResources, for example), so view ids can move later. I still need to check that activity_main lives in the core library module, so R.layout resolves there. I also need to check that every ScreenUtils and Logger method this activity calls exists under the same name in the new classes. FavoritesFragment, for example, moves from dp2px to dpToPx. A test should confirm the activity launches and finds the toolbar.